The Discover screen's callback handler calls straight into an internal method of the AppLovin SDK's native-ad class. The app only ever uses this handler as the document picker's result callback. The handler should stop depending on that ad SDK internal, so the app builds without it.

Right now DiscoverCallbackHandler carries an apply(Object) override. It casts its target to AppLovinNativeAdImpl and hands the argument, cast to JSONArray, to AppLovinNativeAdImpl.d, which parses a native ad's JSON array. That is the ad SDK's own parsing job. It has nothing to do with what the app uses the handler for, which is the picker result path and onApplyWindowInsets. The SDK probably runs its own copy of that parsing, so nothing in the app should need this method. Keeping it ties the build to a private SDK class for no benefit.

I'll drop the override and the AppLovinNativeAdImpl import. I'll leave a short comment pointing to a separate out-of-build file that keeps the old body for reference. Deleting it outright would lose that record, and keeping it live would keep the coupling. Other files still need a look. The implements clause names an interface beginning with "Fu"; if it declares apply, it has to go too. The JSONArray import may no longer be used, and no caller should invoke apply on this handler. A test should show the picker result still reaches the Discover screen and the window-insets handling behaves as before.